The members injector for RushBuyDetailActivity no longer lines up with the rest of the UI layer. Its class name does not follow the `<Activity>_MembersInjector` convention that Dagger uses and that the base activity's injector now follows. It also writes the ServiceManager into a field named `serviceManager`, which does not match the field the activity is expected to expose. Until this is fixed, the injector and its callers will not compile or wire together with the renamed base injector. The activity should receive its PrefStore, ToastUtils, ShareDialogFragment and ServiceManager as before.

Today `injectMembers` starts with the three base-activity fields. It calls the static helpers on `BaseActivityMembersInjector`: `injectDataManager` gets `apiService.get()`, `injectMessageHelper` gets `dataService.get()`, and `injectDialogHelper` gets `widgetProvider.get()`. It then calls `setService`, which assigns the ServiceManager from `rushBuyDetailService` to `instance.serviceManager`. Both the constructor and the static factory build `RushBuyDetailMembersInjector`.

The need comes from a rename across the `ui.mine` injectors and the base injector. Dagger resolves members injectors by the `ActivityName_MembersInjector` form, and the base injector is moving to `BaseActivity_MembersInjector`. Once it moves, the current import and the static calls in this file stop resolving. The activity side probably now exposes the service under `dataManager7`, matching `dataManager6` for RushBuyActivity and `dataManager5` for ProductManagerActivity. I still need to confirm that against RushBuyDetailActivity itself.

Renaming the class, its constructor and the `new` in the factory keeps the file consistent with its siblings. Re-pointing the import and the three static calls follows the base rename. I could rename `serviceManager` back on the activity instead, but that would break the pattern the neighbouring injectors already follow. So I only retarget the assignment. Unlike ProductManager, where a setter is also renamed, I keep `setService` as it is, and I leave the provider fields and parameter names alone. The injection order stays the same: base fields first, then the service. The comment in `injectMembers` and the Javadoc on `setService` both name the field, so they need updating too, or they will describe a field that no longer exists.

Outside this file, any component or factory that refers to `RushBuyDetailMembersInjector` by name has to switch to the new name, and I should search for such references. A test should build the injector with four stub providers and run `injectMembers` on an activity instance. It should check that the base data manager, message helper and dialog helper receive the PrefStore, ToastUtils and ShareDialogFragment, and that `dataManager7` holds the provider's ServiceManager. It should also check that calling `setService` on its own sets only `dataManager7` and leaves the base fields untouched.